The view holder constructor casts every `findViewById` result to `LinearLayout`, `TextView` or `ImageView`. Those casts are redundant with the generic `findViewById` and trigger lint warnings. Remove the redundant casts so the code compiles and behaves exactly as before, without the warnings.

In the `DefaultAutoCompleteViewHolder` constructor, each field is filled from `view.findViewById` with an explicit cast. This applies to `linearLayout`, `firstLabel`, `secondLabel`, `rightImage` and `leftImage`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant and only adds noise and a lint warning. Dropping the casts leaves the lookups and the ids unchanged. Runtime behaviour should be identical, since a wrong view type would still fail with a ClassCastException at the assignment. This depends on the project compiling against an SDK where `findViewById` is generic, which I probably have but should confirm.

The same cleanup fits other spots. The `icon` helper in `CallerSetupTest` returns `findViewById` through a cast. `AutoCompleteViewModel.setRecyclerview` keeps a `LinearLayoutManager` in a misleadingly named local `layoutInflater`, which can be inlined. No new test is needed. The existing UI tests that find these views should keep passing, which shows the types still resolve.